OaidUtil still depends on account.UmengManager and log.DeviceUtils, and the rest of the project no longer uses them. While OaidUtil needs them, these two classes cannot go away. The OAID behaviour should stay exactly as it is: only Huawei devices get the advertising-ID lookup, and if Umeng is not initialised it is set up first, with the OAID fetched 5 seconds later.

Right now initByHuaWei returns early unless DeviceUtils.isHuawei() is true, and then queries AdvertisingIdClient on a worker thread. The Umeng path starts by checking AppSettings' cached OAID. When UMConfigure.isInit is false it calls UmengManager.INSTANCE.init with the application and posts startInitByUm on ActivityTracker.mainHandler after 5 seconds. I want OaidUtil free of both dependencies. For the Huawei check I'll compare android.os.Build.MANUFACTURER to "huawei" ignoring case, inline, rather than adding a helper for a single call. I should still check what DeviceUtils.isHuawei actually tested, for example whether it also covered Honor. For Umeng I'll call AppUtil.initUm with the same application. That assumes AppUtil in this package exposes initUm with the same meaning; I need to confirm that, and that it leaves UMConfigure.isInit set.

The imports of UmengManager and DeviceUtils then go away. Everything else stays the same: the cached-OAID early return, the 5-second delay, and the worker thread. A test should pin down that a non-Huawei manufacturer skips the lookup, that manufacturer casing doesn't matter, and that the uninitialised-Umeng branch initialises Umeng and then schedules startInitByUm.